Code that holds a knowledge-base type cannot ask whether any instance could ever have that type. It also cannot persist a type in the way other persistent objects are saved. Types are needed in persisted data and in emptiness checks, so both capabilities should be part of the type interface.

Today kb_type combines binding, po_binding and Serializable. It offers nothing that tells a caller whether the type can ever be instantiated. It also cannot be treated as a persistent object, so callers that save persistent objects probably cannot write a type without casting to an implementation class. I want kb_type to extend persistent_object and to declare an emptiness predicate. The implementation in kb_abstract_type_imp answers false for any oo_class. For other types it answers true when kbrtx_get_subclasses() is empty. Its util_save writes a version of 1, then the number of classes from kb_expand_type(), then each class's uid.

I put this on the interface rather than leaving it on the abstract class, so callers can depend on kb_type alone. Every other implementor of kb_type still needs a look, because each one must now provide both methods. A test should check two things. First, a single class is never empty, even when it has no subclasses. Second, a composite type with no common subclass is empty. It should also check that the saved stream holds the version, the count and the uids.